Readiness checks on the ad SDK fail or give wrong answers when they run on another thread or before initialization finishes. Calling isReady before init crashes. Another thread can also see an instance that is only half set up, for example with no tracker yet. Callers need isReady to return false until the SDK is fully initialized, and never to crash.

Right now the static `instance` field is a plain static, and the init path assigns it first. Only after that does it fill in `locationInfo.configName`, `playerId` and `adListener`, call `startSession()`, and finally set `tracker` to a new `AdRequestManager`. Any thread reading `instance` during that window gets a partly built object. The comment already notes that the tracker only arrives after the session starts. Without `volatile`, a thread may also never see the writes in order. `isReady()` dereferences `instance` with no null check, so calling it before init throws a NullPointerException.

I'll build the object in a local `sdk`, do all the setup on the local, and publish it with a single write to a `volatile` field as the last step. That way readers see either null or a complete instance. I prefer this over synchronizing every accessor, which would add locking to hot reads. `isReady` gets a null guard and returns false before init. It still reads `instance` several times, but the field is only ever set once to a finished object, so that is acceptable here. Other static accessors that dereference `instance` probably need the same null check, and that still needs a look. A test should call `isReady()` before init and expect false. It should also confirm that after init the instance has a non-null tracker.